The aligner's per-line flag reads backwards. When timed English lyrics are aligned against the audio, every line whose onset could not be confirmed comes back marked as "aligned", and only the lines that actually were confirmed or corrected come back marked as not aligned. Anyone reading the flag, in code or in saved lyrics, draws the opposite conclusion from the truth. The flag should be named for what it really signals, namely that a line still needs a human check, and keep exactly the same true/false behaviour.

Today alignTimedEnglish starts by copying every input line with isAligned = true, then walks the timed lines. If the measured onset is within 120 ms of the given start, it keeps the given start unless the cue is strong, in which case it moves the line with at() and sets isAligned = false. If the onset is further off, it re-measures the line on its own, and if refineVocalOnset returns a time it moves the line and sets the flag to false. So "true" means unconfirmed and "false" means confirmed or refined. The values are correct, but the name is inverted. That is the whole problem.

Flipping the values to match the old name would also work. But it would silently change the meaning of every stored or serialised line and every reader that already relies on the current polarity. Renaming the property to needsReview keeps each true/false exactly where it is and makes the name honest. The doc comment above the function needs the same wording. Lines with a null start fail the range check and are never touched, so they still come back true, which is what needsReview should say about them.

The property lives on LyricLine, so its declaration and every other reader or writer has to follow: UI that highlights lines, storage, and anything else that copies it. LyricLine is probably serialised together with Lyrics, so I still need to look at whether saved data with the old key must keep loading, perhaps with a serial-name alias. A test should pin down three things: lines left unconfirmed come back with needsReview true, strong in-window cues and refined onsets come back false and moved, and null-start lines stay true.